The null-guard helper in AppUtils is named isNullObjectCheck, yet it returns true when the value is present, and every caller uses it as "go ahead". That makes conditions in the ancillaries, payment and meal screens read backwards. A negated call such as the one guarding flexibilityInclude in the edit-ancillaries flow is especially hard to follow, and misreading it invites bugs. Please give the helper a name that says what a true result means, and update every call site and comment across the app. Runtime behaviour must not change.

Most calls to AppUtils.isNullObjectCheck in this fragment guard a dereference that follows it. Examples are isNullObjectCheck(selectTicket) && selectTicket.getData()..., isNullObjectCheck(freeServiceType) before the switch on it, and isNullObjectCheck(item.getFlexiCharge()) before doubleValue(). The method therefore answers true when the argument is usable. Its name suggests the opposite, a check that the object is null. The code works, but each reader has to translate the name in their head.

The translation gets worst where the result is negated. In EditAncillariesFragment, addFlexibilityUnits runs initFlexibilitySection when !isNullObjectCheck(flexibilityInclude). That reads as "if it is not null, initialise", but it actually means "if there is no view yet, initialise". The multi-flexi conditions, repeated several times here and in the edit fragment, have the same problem. There the helper is combined with a negated equalsIgnoreCase("true"), so the whole expression is hard to reason about. I want a name whose true branch means "there is something here". hasValue fits, because every existing call site then reads in plain English.

I am renaming the helper rather than inlining != null at each site. I have not checked exactly what the helper does for every argument type it receives. Those types are Strings from preferences and remote config, boxed Booleans such as getOptionServedFromBundle and isOptionServedFromBundle, a Number for the flexi charge, and whole response objects. If it does anything beyond a plain null comparison, for example rejecting empty strings, inlining would quietly change behaviour in the carrier-code fallback and the stored-credential re-login. A rename keeps the semantics exactly as they are. For the same reason I will not tighten or loosen the checks while I am here. The body of the helper in AppUtils stays as it is, and only its name changes.

The edge cases are all about preserving short-circuit order. Each site keeps the guard on the left of && so the dereference on the right still only runs after it passes. For boxed Booleans, such as the optionServedFromBundle flags and the IS_USER_LOGIN preference, the guard still comes before unboxing. Call sites that pass a list element still index first. That is true of getMessages().get(0) and getItemsGroup().getItems().get(0), so any out-of-range exception they can throw is unchanged. I am not adding protection there.

The rename has to reach every caller in the project, not just this fragment. EditAncillariesFragment, PaymodeSelectFragment and EditMealSelectionFragment all use the old name. PaymodeSelectFragment also mentions it in prose, in the comment about the Cash card and in the loginUser Javadoc, so those comments need updating too or they will name a method that no longer exists. I will search the whole codebase for the old identifier, including comments. I will also check whether anything outside the app module or any reflection-based code refers to it. If nothing does, I will drop the old name entirely rather than leave a deprecated alias that keeps the confusing wording alive.

For testing, a small unit test on AppUtils.hasValue should pin its result for null, for a non-null object, and for an empty string, matching what the old method returned, so the rename is provably behaviour-preserving. Beyond that, the screens should act as before. The carrier code still falls back to AppConstant.CARRIER_CODE_FOR_API when none is stored. The Cash card still appears only when the cash option is present. The flexibility section is still set up only when multi-flexi is not enabled.